The screen tests and the code they drive wait on and send message codes as raw integers such as 268435473, 536870916 and 1342177294. A reader cannot tell which event each test step waits for, or whether a wait matches what the logic sends. A mistyped digit would quietly make a test wait on an event that never comes. The tests and their senders should refer to these events by readable names drawn from one shared definition. They should behave exactly as today, so that test failures and handler code say what they mean.

Right now the call and shop screen tests call messages.await with bare numbers. Examples are 268435473 for a successful callback submit, 536870918 and 536870919 for the phone going off hook and then idle, 536870916 for the call log loaded, and 1342177293/1342177294 for order creation success and failure. The senders use the same bare numbers. In the contact logic these go through sendEmptyMesage, in the call screen through sendEmptyMessage, and the main screen's handler switches on them. The test only passes because the two sides happen to type the same digits. Nothing in the source ties 268435475 to "call log deleted".

The numbers do have structure. The user events sit around 268435456, the contact events around 536870912, task events around 805306368, market events around 1342177280 and message-centre events around 1610612736. So they already form families. The project has a LogicMessageType class in the common package, and it probably holds nested groups for these: UserMessage, ContactMessage, MarketMessage, TaskMessage, MsgMessage and ChargingMsg. I want every use to point at those named constants. For the test file that means importing ContactMessage, MarketMessage and UserMessage. Then I replace each literal with the matching name: SUBMIT_CALLBACK_SUCCESS/ERROR, CALL_STATE_OFFHOOK/IDLE, LOAD_SUCCESS, LOAD_CALLLOG_SUCCESS, DEL_CALLLOG_SUCCESS, QHSJ_SUCCESS, LOGIN_SUCCESS, and REQUEST_CREATE_ORDER_SUCCESS/ERROR.

I could add private constants inside the test class instead. That would leave the test and the senders free to drift apart again. The point is one shared definition, so the senders and handlers change at the same time. ContactLogic, SipCallActivity and MainActivity all move to the same names, and the doc comments that quoted numbers get the names too. MainActivity uses the codes as switch case labels, so the constants must be compile-time static final ints, or the switch will not compile. I still need to check that each one is declared that way.

The main risk is a wrong mapping. If I give a literal the wrong constant, a test would hang waiting or pass for the wrong reason, and the switch could silently handle the wrong event. So I check each value against its constant rather than trusting the name alone. One spot stands out. MainActivity's 805306369 branch is commented as the member-expiry check, yet the matching constant seems to be TaskMessage.VIEWPAGER_SCROLL. I keep the value and the behaviour as they are and leave that name alone for now. Two constants with the same value would also break a switch, so the groups must not overlap. The families' separate ranges make that unlikely.

Other files that still send or handle these raw numbers need the same treatment. That covers the market and order logic behind the create-order codes, and the user logic behind login and the phone-switch codes. Without it, the named constants and the literals would live side by side, which defeats the purpose.

The existing tests already pin this down, since each await only returns if the named code is really sent. The callback test waits for SUBMIT_CALLBACK_SUCCESS, then OFFHOOK, then IDLE, and checks that the screen finishes. The error test waits for SUBMIT_CALLBACK_ERROR. The call-log delete test waits for DEL_CALLLOG_SUCCESS and checks the toast. The order test waits for the error on a quantity of 0 and then for success on 2. If all of these still pass with no change in values, the renaming kept behaviour intact.